The render overrides in the Thor Infinity War model name their float parameters f, f1, f2, f3 and f4. This is true of both the main draw method and the lights pass. Nothing says which value is limb swing, swing amount, age in ticks, head yaw or head pitch, so anyone changing the pose or the lights code has to count positions to know what they are passing on. The parameters should carry descriptive names that match the ones already used by the pose method, with no change to what gets drawn. Other player models should get the same treatment.

Right now func_78088_a in this Thor model takes (entity, f, f1, f2, f3, f4, scale). It passes those five floats on, in the same order, to func_78087_a, to the superclass draw, and then to renderLights. renderLights also calls the superclass draw a second time with the same opaque names, while the lights texture is bound and full-bright lighting is set. The code works, but it is hard to read. The pose method elsewhere in these models already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so the opaque names in the render path are inconsistent with it.

My fix is a straight rename. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in both func_78088_a and renderLights, and update every forwarding call. The overridden method names are unclear but they are what the parent type expects, so I can't touch them, and renaming them would break the overrides. Renaming only the parameters leaves the binary signature alone. The call order stays as it is: pose first, then super draw, then renderCape with 24, then the lights pass behind the player and suit check. I thought about also tidying the order or the comments, but that would mix behaviour changes into what should be a pure rename.

The risk I care about is swapping two arguments while editing. All the values are floats, so the compiler won't catch a transposition. I have to check each forwarded call position by position against the parameter list. renderLights is public, and its parameter names don't affect callers, but any external callers still depend on the order staying exactly the same.

The same rename goes into the other models: Thor, Ragnarok, Deadpool, Scarecrow, Joker teeth and Iron Man Mark 19. In the Iron Man model I'll also rename d3 and d4 to speedSq and lookSq. There's no new behaviour to test. A build plus a visual check that the model, the cape and the lights overlay look the same as before is enough. If anything needed a test, it would be one confirming that the arguments reach super and renderLights in the original order.